Several small problems remain in the main screen. After the views are rebuilt, the LED button can show a state that differs from the real torch. The switching logic can likewise start from a stale idea of whether the light was on. Every on/off click sound leaks a media player. Worst, when auto turn-off is enabled, its sleeping timer holds up other background work, so leaving the screen can stall for as long as the timer sleeps. Button, sound and timers should follow the real light state and let go of their resources.

Home keeps its own copy of the torch state in mLedLightState. It uses that copy both to silently re-apply the LED button after the views are rebuilt and as prev_state in setLedLightState. But LedLightManager owns the real state. It sets it to false when a switch fails, and its own auto-off timer can turn the light off, so the local copy can probably drift. I'll read getLedLightState() from the manager in both places, since it is the only source that reflects what actually happened. The sound path calls MediaPlayer.create on every click and never releases the player. I'll attach an OnCompletionListener that calls release(), and keep the null check because create can fail.

The auto-off timer is the bigger issue. The task is started with plain execute(), which on current Android puts it on the shared serial executor. While it sleeps for the configured minutes, every other AsyncTask queued behind it waits. Re-arming or disabling the timer only sets mCancelled. That stops onPostExecute from acting, but the sleep still runs out and keeps the queue blocked. One option is to shorten the sleep into a polling loop. The cleaner fix is to call cancel(true) so the sleeping thread is interrupted, and to run the timer with executeOnExecutor on THREAD_POOL_EXECUTOR so it never sits in front of other tasks. I keep mCancelled as well, as a guard in case the task gets past its sleep anyway. I still need to check that doInBackground handles the InterruptedException quietly. LedLightManager has the same timer pattern and needs the same treatment.

Tests should set LightAutoTurnOff to a positive value, turn the light on, and then check that leaving Home finishes promptly rather than after the timer's sleep. The tests also need a flag that makes the shadow camera fail in setParameters. With that, a failing switch-off can be shown to leave the manager in the off state. The LED button rebuilt afterwards should then show off as well.